The photo pager builds its Glide requests through types and methods with opaque names, such as an options type called d_2 and several unrelated calls all named a(...). It is hard to tell which options each page applies. The pager should use Glide's public request options API with readable calls. Photos should be decoded at three quarters of the view's size, with the bitmap decode format chosen per page as it is today.

Right now PhotoPagerAdapter keeps a static map from each PhotoStyle to a d_2 options object. The map is filled once at class load from ImageUtils.toGlideScale(s).a(ResourceUtils.IMAGE_OPTION). When a page is instantiated, a second .a(...) adds PREFER_RGB_565 if bitmapConfig equals Bitmap.Config.RGB_565, and PREFER_ARGB_8888 otherwise. Because both calls are named a, you can only tell which overload runs by the argument type, and the constant's name does not say what it controls. I want the map typed as RequestOptions and the calls written as sizeMultiplier and format. The size factor should be a named float in ResourceUtils, set to 0.75f, and documented as decoding at three quarters of the view's size. That matches the 0.75F PartChooserAdapter already passes for its own photo options.

I'm keeping the build-once static map rather than building options on every page, since the class comment calls for that. This only works if ImageUtils.toGlideScale returns RequestOptions, using fitCenter for FIT_CENTER and centerCrop for every other style. PartChooserAdapter and ImageUtils need the same renaming. I still need to check whether calling format on a cached entry changes the shared instance. A test should confirm that every PhotoStyle has an entry with the 0.75 multiplier and the right scale type, and that RGB_565 maps to PREFER_RGB_565 while every other config maps to PREFER_ARGB_8888.